The city search screen is still wired to the old city-search view model interface, which has been reworked. It no longer builds against it, and the new map-based city picker already adds and selects cities through the reworked calls. The search screen needs to use the same interface so that searching, suggestions, the top and nearby city lists, the current-location entry, and choosing a city keep working. When location use is off but the saved setting still points at the automatic location, the placeholder automatic-location city should be removed from the saved cities rather than kept.

The fragment currently talks to the view model through one set of names. It reads the auto location with getAutoLocation() to put it at the top of the neighbor list and to give an automatic city its real key. It runs queries through searchCities, subscribes to getSuggestions(), observes getTopCities and getNeighborCities, and resolves a tapped nearby location with setLocationKey. On selection it calls saveCity and markSelected. At startup it calls loadCities and observes getLocation(), and after the permission check it calls refreshLocation. The view model has moved to a different vocabulary, so each of these calls has to be re-pointed.

Most of this is a straight rename where the meaning stays the same. The current location becomes getCurrentLocation() and its LiveData becomes getCurrentLocationLiveData(). Refreshing it becomes loadCurrentLocation(context, false), with the same flag. Query changes go to onSearchQueryChanged, and suggestions come from searchSuggestions(), still composed through Live.create(this). Resolving a key becomes fetchLocationByKey, and the startup load becomes loadTopCities. For selection I use addCity followed by saveCityKey(city.getKey()). The new CityMapActivity already uses exactly that pair when a map location is picked, so both entry points store and select a city the same way. I want that consistency more than any local wrapper in the fragment, which would only hide the mismatch.

The two list observers need care. showTopCities gets getSortedResultsLiveData() and showNeighborCities gets getSearchResultsLiveData(). The names do not obviously line up with "top" and "neighbor". I still need to check in the view model that sorted results really are the top-city list and search results really are the nearby list. If they are swapped, the screen will quietly show the wrong data in each section. The neighbor path also prepends toAutoLocationCity() only when the current location is non-null, and that guard stays as it is.

One call changes meaning rather than just name. In the branch where location use is off but the stored setting is the automatic location key, the old code reset the auto location to the CityModel.autoLocationCity() placeholder. Now it removes that placeholder city through removeCity. The branch then still stores the chosen key as the weather location and schedules a widget remote update. I need to confirm that removeCity matches on the automatic key, so that the placeholder it builds actually identifies the stored entry.

Edge cases: with comeFrom == 2 the fragment returns the city to the caller and does not save it, and an automatic city gets its key from getCurrentLocation() only when that is non-null. Neither changes. When no location permission is granted, loadCurrentLocation is not called, so getCurrentLocationLiveData may never emit. The list then lacks the auto entry, which is the same behavior as before. Other screens that still use the old names, and the view model's own implementation, probably need a look too, since further files change alongside this one.

A test should pin down several things. Selecting a city outside the comeFrom == 2 flow should add it and save its key, matching the map picker. Tapping a nearby location should request it by key. The current location should appear first in the neighbor list only when present. In the location-off case, the automatic-location city should end up removed from the saved cities.